Rows in the widget list built by this factory can all show the same data, or show stale and mixed-up values, because every position is filled into one shared RemoteViews object. Each row should render its own forecast entry on its own, for both the daily and hourly lists.

Right now getViewAt takes mRemoteViews, fills it through loadViews with the entry for the given position from listDataDay or listDataHour (chosen by isDaily, using offset), and returns that same instance. The comment says this object is also the loading view. Since the collection host probably keeps the returned RemoteViews and applies them later, handing back one mutable object for every position lets the last fill win, and rows can end up alike or out of date. A loading view that carries a row's data is also wrong.

My fix is to create a new RemoteViews for each call from mContext.getPackageName() and getLayoutResourceId(), fill that, and return it. mRemoteViews stays as the loading view only. When the chosen list is empty, the new row is returned unfilled, the same as the current no-change behavior. Whether getLoadingView and any other user of mRemoteViews still expect it to hold row data needs a look. A test should check that two positions give separate instances with their own values, and that the loading view does not change.